Pipelines described in JSON cannot use scene detection or smile detection models today. Naming either one in the model field quietly falls back to undefined, so that stage can't be configured. Both model names should be recognized so these pipelines can be set up from JSON.

At present the Model enum in McfParameters knows UNDEFINED, INCEPTION, SSDMOBILENET, HANDSSSD and GESTURE_MV1, numbered 0 through 4. The string lookup switches on the exact upper-case name and returns UNDEFINED for anything it does not match. A JSON config naming a scene or smile model therefore produces UNDEFINED and gives no error. I'll add SCENE_DETECTION with value 5 and SMILE_DETECTION with value 6. Taking the next integers leaves the existing values untouched, which matters because those numbers probably cross into native code or config. I'll also add the matching case labels to the switch. I'm keeping the explicit switch instead of calling Enum.valueOf, so the current behaviour of falling back to UNDEFINED on unknown input stays the same.

Anything that consumes these integers probably needs to learn about 5 and 6, most likely a native model table or whatever loads filters. That needs checking. A test should show that "SCENE_DETECTION" maps to value 5 and "SMILE_DETECTION" to value 6. It should also confirm that an unknown string still returns UNDEFINED.